The line spacing slider on the date text snaps to whole-number steps. Anything below a third of the way gives zero spacing, which collapses the text. Small moves do nothing. Spacing should change smoothly with the slider, with fractional values like 0.5 or 1.5, and the saved value should match what is shown.

Today `onProgressChanged` computes spacing as `(it.progress / 30).toFloat()`. The division is between integers, so it truncates before the conversion to float. Any progress under 30 yields a multiplier of 0, and 45 yields 1.0 rather than 1.5. The same truncated value goes to `setLineSpacing(1.0f, spacing)` on `dateTxtView` and into `AppState.addTextModel.lineSpacing`. The stored value is therefore wrong too, not just the display. The fix is to divide by a float literal, `it.progress / 30f`, so the fraction survives. I keep the divisor and both call sites as they are, so the scale stays the same and only the rounding goes away.

Progress 0 still produces a multiplier of 0, which collapses the lines. That is a separate limit on the slider's range and is probably worth a look. Anything that reads `lineSpacing` back will now get fractional values and should still be checked. A test should pin down that progress 15 gives 0.5 and progress 45 gives 1.5 in both the view and the model.